VodDetailActivity exposes its internal state to helper classes through static methods with opaque numbered names such as access$2200 and access$1700. Callers like the play-source list adapter, the comment dialog listeners and the tests cannot tell from the call site what value they get back. That makes the adapter's episode-count label and its selected-source highlighting hard to follow and easy to break. The accessors should have descriptive names that say what they return or do, every caller should use those names, and behaviour should stay exactly the same.

In the play-source adapter, the activity's play list and selected source index are read through VodDetailActivity.access$2200 and access$1700. The first feeds the episode count: the adapter looks up the VodPlayListBox at the same position in the activity's list, not in the bean, and takes getUrlCount(). The second decides the highlight: the layout position is compared with the activity's mSourcePosition, and that comparison picks one of two fixed state strings. The class comment and an inline comment also refer to these "access$ methods" by number. Nothing is broken. The trouble is that a reader has to jump to the activity to learn that 2200 is mPlayList and 1700 is mSourcePosition.

The activity is renaming the whole accessor block to descriptive names. access$2200 becomes getPlayList and access$1700 becomes getSourcePosition. Others follow the same pattern, for example getEpisodeView, submitComment, openLogin and the parse-finished getter and setter pairs. access$3900 duplicates access$3200 by also returning mContext, so it is probably being dropped in favour of getActivityContext, and its callers still need checking. Here I only swap the two calls and reword both comments so they name the accessors instead of the numbers. I am keeping the static-method-taking-the-activity shape rather than turning these into instance getters or widening field visibility. That shape matches how every helper class already calls in, and it keeps the edit to a rename with no change in access.

Every call site has to move together or the build breaks. That means IntroClickListener, the VodDetailActivity$15, $33, $33$1$2 and $33$1$3 listeners, and the tests that reach into the activity: VodDetailExtrasTest uses getPlayList, and VodPlayerControlsTest uses what becomes getParseWebView2. Other callers of access$1700, access$3900 and the remaining numbered accessors probably exist in files I still need to grep. Return types stay as they are. getPlayList still returns a raw List, so the cast to VodPlayListBox in the adapter remains. The opaque state strings in the switch flow are left untouched.

Since behaviour must not change, the existing tests are the right guard. They should still check that the source row at the selected position gets the theme colour while the others do not. They should check that the episode label shows the count from the activity's list for that row. And the cast test should keep comparing the device URI against getPlayList(a).get(0)'s first URL. If those pass with only the names changed, the rename is sound.